The data-binding classes match variables by hard-coded integer ids, such as 39 for "vm", 7 for "content" and 21 for "menu". These numbers are assigned by the binding-resource id table and can shift whenever a variable is added, removed or renamed. A shift would silently break binding or property notifications. Every binding class should use the symbolic ids instead.

Right now `setVariable` in DetailFragmentNewBinding compares the incoming `variableId` against the bare numbers 39 and 7. `setVm` and `setContent` call `notifyPropertyChanged(39)` and `notifyPropertyChanged(7)`. Sibling classes do the same with 39 for `vm` and 21 for `menu`, and some even carry comments explaining what the magic number means. These ids are only stable as long as the generated BR table stays the same. If it is regenerated with different ordering, `setVariable` returns false for a valid variable, and notifications go to the wrong property, with no compile error.

I'll import `ir.Alnevio.BR` and replace each literal with `BR.vm`, `BR.content` or `BR.menu`. Both the `setVariable` comparison and the matching `notifyPropertyChanged` call need the replacement so they stay in step. Keeping numeric literals with a comment is the weaker option the code currently suggests, because it documents the coupling without removing it. The same replacement has to happen in every binding class that hard-codes these ids, and the remaining files still need a look. A test should check that `setVariable(BR.vm, …)` returns true and that an unknown id returns false.